Lyric timestamps written with millisecond precision, such as 05:00.500, start at the wrong time. The short timestamp parser assumes the fraction is always centiseconds, so three-digit fractions are multiplied by ten. Both the two-digit and the three-digit forms should give correct start times.

Today `parseShortTimestamp` pulls the digit runs out of the text with a `\d+` matcher and collects them into `times`. It then computes `startTime` as the third number times 10, plus seconds times 1000, plus minutes times 60000. That is right for mm:ss.cc. For mm:ss.xxx, though, a value of 500 becomes 5000 ms, so the line is pushed several seconds late. The cause is that the fraction's unit is never checked. I could count digits with a separate regex or parse the fraction as a decimal. The simplest fix is to reuse the matcher. After the loop, `matcher.group()` should still hold the last run it found, which is the fraction. If that run is three characters long, the scale is 1, and otherwise it stays 10.

This relies on the loop's last successful `find` being the fraction. I need to confirm that against the full loop before relying on `group()`. `endTime` stays untouched, and the doc comment needs updating to mention both forms. Tests should check that 05:00.50 and 05:00.500 both give 300500, and that 05:00.123 gives 300123. Other parsers that read the same timestamp style probably need the same look.